Tapping claim on an activity row while logged out opens the login page, but the claim request is still sent with an empty phone number. A logged-out user should only be taken to login, with no claim sent until they sign in.

In onTake, HospitalActiveFragment reads "phonNum" from SharedPreferencesUtil. When the value is empty, it calls replaceFragment on MainActivity with a new LoginFragment, then falls through. It goes on to fetch mAdapter.getDatas() and sends the claim by the item's prefId. So a logged-out user's claim reaches the server with an empty phone, and the reply handler may then act on position mPosition as if the claim had gone through. The fix is a plain early return right after the login fragment is opened. That matches the comment's intent and keeps the rest of onTake as it is. mPosition is set before the check, which is harmless, since it is only used by the reply handler.

The detail page's handler now checks the server's success flag, so a refusal there shows the message instead of "已领取". That makes it more important that no empty-phone request is sent from this list. The existing test already pins the login-screen part: claimRow while logged out lands on the login screen. It would be worth also checking that no receive request is made in that case, if the test harness can observe outgoing posts.